The factory that builds the profile wizard presenter declares three of its dependencies with unclear types, b_2, d_2 and q, and its null guard calls an equally unclear helper. Nobody reading the factory can tell that these are the Otto event bus, the RxPermissions helper and the RxJava scheduler. It also fails to match the presenter and modules that work with those real library types. I want the factory to name these dependencies by their real library types and to use Dagger's standard null check. The constructor order and the existing error message must stay unchanged.

Today ProfessionalPresenterFactory holds eleven providers plus the ProfessionalActivityModule. Three of them are typed with unclear names. resourceProvider is a Provider<b_2>, navigatorProvider is a Provider<d_2>, and schedulerProvider is a Provider<q>, imported from d.l.a, d.n.a and f.a. get() passes every provider's value into the module to build a ProfileWizardPresenterImpl. It then guards the result with b.t.a_2.a_3.a, using the message "Cannot return null from a non-@Nullable @Provides method". These three types are really com.squareup.otto.Bus, com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.Scheduler. Until the factory says so, it cannot be read, and it probably won't line up with the presenter constructor. I still need to check that constructor's signature.

The file already imports dagger.internal.Factory and javax.inject.Provider. So the simplest fit is to replace the three unclear imports with imports of Bus, RxPermissions and Scheduler and retype the fields and constructor parameters. The sibling factories (ItemViewModelFactory, SalonArtistViewModelFactory) mostly write the Otto and RxPermissions types fully qualified inline. Here, plain imports keep the long constructor signature readable. For the null guard I'll call dagger.internal.Preconditions.checkNotNull with the fully qualified name, matching those siblings, and keep the message text exactly as it is.

I'm deliberately leaving the field names alone, even though resourceProvider now holds a Bus and navigatorProvider holds RxPermissions. Renaming them widens the change and risks breaking anything that reads these public fields. The parameter order must stay identical too, because generated component code probably calls this constructor positionally. The component wiring and any other remaining users of the old imports still need a look. The sibling factories get the same retyping alongside this one, and the remaining factories that still use the old names should follow.

A test should build the factory with providers returning a Bus, an RxPermissions and a Scheduler, and confirm that get() returns a presenter. A second test should pin down the failure path. When the module returns null, get() should throw a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method".